Several names in TXLivePublisher say the wrong thing, which makes the class hard to follow and misleads callers. The public getter named getBeautyLevel actually reports the camera's maximum zoom, so anyone using it for beauty settings gets the wrong value. It should be called getMaxZoom. Two helper task classes have names that do not match what they run: one releases the video session, the other starts the audio recorder. Local flags named v1 and the parameters of callBuildEncodeParams should also say what they mean. Behaviour must not change; only the names should become accurate.

Today the publisher works correctly, but its names hide what it does. When a pure-audio push restarts, publisherSession.start is handed an OwnerRefreshTask, yet that runnable calls callReleaseVideoSession. In the audio-capture start path, if record permission is granted and a handler exists, an OwnerStopTask is posted after 500 ms, and that task calls callStartAudioRecorder. Without a handler, startAudioRecorder runs at once. So one "refresh" task releases and one "stop" task starts. The comment next to the postDelayed call repeats the wrong name, so it is misleading too.

I am renaming the two task classes to VideoSessionReleaseTask and AudioRecorderStartTask. Each still holds the same owner field and invokes the same static helper. I considered keeping the classes and only adding comments, but every construction site would still read backwards. The classes are tiny and their constructors take only the publisher, so renaming them is cheap. I also update the comment so it names the task actually posted.

In setVideoQuality, the local v1 ends up as the last argument to TXRtmpApi.enableLinkMicState. The presets for cases 1 to 3 set it false. Case 4 sets it true after turning off main-profile hardware encoding, and case 5 does the same with a 350 kbps bitrate and 15 fps. Those are the link-mic presets, so I call it lowLatency. The control flow stays as it is: an unknown quality still skips updating videoQuality and the enableLinkMicState call, as the existing comment says. In setPublishConfig, another v1 holds config.mEnableAec. It forces mAudioSample to 48000 and is compared with the last published AEC state to decide whether to restart audio capture. Calling it enableAec makes that comparison and the restore of this.config.mEnableAec readable. The static accessor callBuildEncodeParams gets parameter names matching buildEncodeParams's meaning, needRotate and forceRotateOrientationHorizontal, instead of flag and ignored. The name "ignored" is especially misleading because the value is passed straight through.

The change callers can see is getBeautyLevel becoming getMaxZoom. The method returns 0 when beautyRenderer is null and otherwise probably asks the renderer for its zoom limit. The body stays the same; only the name changes. Since it is public and final, every caller in the project and any sample code must switch to getMaxZoom. I still need to check that no other getMaxZoom already exists in the class hierarchy, because that would cause a clash. I considered keeping getBeautyLevel as a deprecated alias, but a method that returns zoom under a beauty name would keep misleading people. A clean rename that callers must follow is better.

Other things to update are all references to OwnerRefreshTask and OwnerStopTask outside this file, and any reflection or proguard rules that name those classes. Those still need a search. The static helpers callReleaseVideoSession and callStartAudioRecorder keep their names, so the task bodies do not change.

A test should pin down that the behaviour stays the same. With permission granted and a handler present, an AudioRecorderStartTask is posted with a 500 ms delay and ends up starting the recorder. Resuming a pure-audio push passes a VideoSessionReleaseTask, whose run releases the video session. For setVideoQuality, qualities 4 and 5 should pass true to enableLinkMicState and 1 to 3 should pass false. getMaxZoom should return 0 when no renderer is present. Turning AEC on while publishing should still restart audio capture at 48000 Hz.